When scrolling the plan outline quickly, a week's horizontal book row sometimes shows books from a different week. This happens because a recycled row gets filled in late with the earlier item's books. Each row should always show only the books for the week it currently displays.

In the bind code, each outline row takes rvBooks and, unless it returns early, launches a coroutine on lifecycleOwner.lifecycleScope. That coroutine suspends on recordManager?.markReadStates(bookList) and then sets the layout manager and an OutlineItemAdapter for that item's books. While it is suspended, the view holder can be recycled and bound to another week, which starts a second coroutine. The first coroutine finishes later and overwrites the RecyclerView with stale books. Rows that return early, with no book list or one that is not a MutableList, also leave rvBooks as it was, so the earlier row's late result can still land there.

I'll mark the RecyclerView with the item it is currently bound to. I'll set the tag before the early returns so those rows also invalidate any pending job. When the suspend call returns, the coroutine checks by identity (!==) that the tag is still its item and drops out otherwise. The other option is tracking and cancelling Jobs per holder, but that needs more state for the same effect. A test should bind one holder to two items while the first markReadStates is still suspended, and assert that the second item's adapter remains.